The error dialog helper in DialogUtils shows a message but gives the caller nothing back, so a screen cannot close the dialog it opened. A dialog can then stay up when the screen moves on or refreshes. Callers should get the shown dialog back, and the current behaviour for empty messages and finishing screens should stay as it is.

Right now showErrorDialog in DialogUtils just forwards to UtilsDialog.showErrorDialog and returns void. That leaves screens with no handle on the dialog, so they cannot dismiss it later, for example when they close. I don't want to change UtilsDialog's signature, because other callers probably rely on it. Instead I build the dialog here with android.app.AlertDialog.Builder, show it, and return it. The settings carry over: cancelable flag, message, and a positive button labelled R.string.accept wired to the listener. Whether UtilsDialog's own dialog uses the same button text and styling still needs a check against that method.

The guards have to hold. For an empty message (TextUtils.isEmpty), a null context, or an Activity that is finishing, the method shows nothing and returns null. Callers must treat null as "no dialog shown". A test should confirm that null comes back in each of those cases, and that a valid call shows a cancelable or non-cancelable dialog whose button fires the listener.